The search-result "more" column screen no longer compiles, because its V022 report call with a null argument is now ambiguous. The screen should build again and keep reporting the same V022 event for the search result list, with no change in behavior.

In ThirdColumnMoreActivity, after the presenter is created and the title applied, the code calls V022EventReporter.reportV022Event with the channel constant, the search-result column id, false, and two nulls. The compiler now rejects this call as ambiguous. Probably V022EventReporter has gained an overload whose fourth parameter has a different type, one of them being SearchQuery, so a bare null in that position matches both signatures. I still need to check the reporter to confirm which overloads exist.

The least invasive fix is to cast that fourth argument to SearchQuery and import the class. This assumes the SearchQuery overload is the one the call resolved to before, so the reported V022 event stays the same. I could instead pass an empty SearchQuery or rename a method on the reporter, but either would change runtime data or ripple into other callers. Other call sites that pass a literal null in the same position probably need the same cast. A test should confirm the activity still emits the V022 event for SEARCH_RESULT_LIST with the search-query value unset.